AuthInterceptor, which attaches the stored user token as a Bearer Authorization header to every request, is written against in-house HTTP types rather than OkHttp's. It should work as a standard OkHttp interceptor so it can sit in the OkHttp client alongside the other network interceptors.

Right now AuthInterceptor implements a local Interceptor and takes a RealInterceptorChain. It reads the request through a field, chain.request, copies it with newBuilder, writes the header through builder.headers.set, and proceeds with the built request. The sibling interceptors, BaseUrlInterceptor and NetworkCheckInterceptor, are moving to okhttp3.Interceptor with intercept(Chain). ResultCall is moving to retrofit2.Call and the JSON adapter to Moshi, so this class has to match. Otherwise it can't be registered on the same client.

I'll switch the imports to okhttp3 Interceptor, Request.Builder, Response and Interceptor.Chain. The request becomes the chain.request() accessor. The method declares IOException, because proceed can throw it. For the header I'll use Builder.header rather than addHeader. header replaces any existing Authorization value, which matches the old set semantics. The token lookup key, the "Bearer " prefix and the Intrinsics check stay as they are. A test should confirm that the outgoing request carries exactly one Authorization header equal to "Bearer " plus the stored token, and that it overrides a header already on the request.